The shared editing helpers, such as finishing an edit and toggling edit mode, are reached through the palette view holder, so every brand kit element type depends on palette code. I want them usable directly on BrandKitElementsWithPlaceholders for any item type, with unchanged behaviour.

Right now EditTextListener takes a non-generic BrandKitElementsWithPlaceholders and its onBack calls BrandKitElementsWithPlaceholders.PalettesViewHolder.finishEditing, passing committed, the edit text, label, image view, container, placeholders and false. SetupEditDone, which is generic over T : BrandKitItem, does the same for setEditMode. These routines are shared across element kinds but sit inside the palette holder, which ties other lists to it. The plan is probably to make BrandKitElementsWithPlaceholders generic and hoist finishEditing and setEditMode onto its companion, so callers reach them as BrandKitElementsWithPlaceholders.finishEditing and BrandKitElementsWithPlaceholders.setEditMode.

With the class generic, this listener does not care which item type it edits, so I type the field as BrandKitElementsWithPlaceholders<*> rather than adding a type parameter nobody would use. The moved helpers must accept a star-projected argument. Every other PalettesViewHolder call site still needs a look. The arguments stay the same, so a test should check that onBack still ends editing with false and that SetupEditDone still goes back from the edit field to the plain label.